The home user fragment's view binding can only wrap views that have already been built elsewhere. It offers no way to inflate the fragment_home_user layout or to bind an existing view tree, so every caller has to inflate by hand, look up each child and call the constructor itself. I want the usual view binding entry points here: static `inflate` (with and without a parent) and `bind`. `bind` should fail with a clear message naming any required view that is missing, so the fragment can be built like other bound screens.

Right now FragmentHomeUserBinding holds a FixDragLayout root plus a frame layout, a RecyclerView and a SmartRefreshLayout. Its `getRoot` just returns `rootView`, wrapped in TraceLog calls. Nothing builds an instance from a layout resource. Callers have to find each view themselves and pass them in the right order. That is error-prone, and it differs from the standard view binding shape that fragments expect. The sibling bindings for coin sellers, the share dialog, user badge list and phone list have the same gap, and I'm filling it the same way in each one.

I'm adding the conventional trio. The no-parent `inflate` delegates to the three-argument form. That form always inflates with attach set to false so the parent's layout params apply, then adds the view to the parent only if asked, and hands the result to `bind`. `bind` looks up R.id.frame_layout, R.id.recycler_view and R.id.refresh_layout with `ViewBindings.findChildViewById`. It uses a labeled block so the first missing one breaks out, and the failure throws a NullPointerException that names the resource via `getResourceName`. That reads more clearly than a null field failing later. The root is cast to FixDragLayout, so if the layout's root is some other type this throws a ClassCastException.

The arguments must match the existing constructor's order, which is probably root, frame layout, recycler view, refresh layout. I still need to check that fragment_home_user really uses those IDs and that the `com.talbetix.soulu.R` import resolves. Tests should check three things: `bind` on a complete tree wires each field to the right view, a tree missing one ID throws with that ID's name in the message, and `inflate` with attachToParent true adds the root to the parent.